In the colour picker dialog, the custom swatch does nothing useful after another swatch has been chosen. Tapping it should bring back the pen's current colour, so a user who taps black and then changes their mind can return to the original colour before confirming.

Today the click handler in ColorPickerDialog has branches for the preset swatches. Each one calls highlightSwatch with an index and sets selectedColor, and R.id.b confirms by passing selectedColor to the optional listener. The custom swatch, R.id.q, has no branch, so once black (R.id.f) has been picked there is no way back to initialColor short of cancelling. I'll add a branch that highlights swatch 7, makes selectedColor initialColor, and shows customColorPreview filled with that colour. The order matters here. highlightSwatch hides the preview, so the preview has to be made visible after that call, not before, and a comment should say why.

In the activity test, I'll start the second preset pen and open the palette. Then I'll tap f, q and b, draw a stroke, and assert that its SolidColor value equals Colors.presetSecond, not black. That pins both the revert and that confirm uses the restored value.